The results-list code in ComprehensiveFragment2 has leftover clutter. A TempBean is created and given a typeIndex but never used, and one local video object carries an unclear numbered name. Clean this up so the code is easier to read and maintain, with no change in behavior.

After the first item of `temp` is removed, `data` gets `temp` added and the list is handed to `adapterBinder.setList(data)`. The code then builds a `TempBean` called `tem22`, sets its `typeIndex` to 0, and drops it. It never joins `data` or reaches the adapter, so it has no effect and only confuses readers. In the category-5 branch, a `VideoBean` is filled from `bean` (contentCategory, files, totalElements, keywords) and added to `data`, but the local's name `tempData217` is unclear and says nothing.

I'll delete the unused `tem22` and rename the local to `tempData`, updating the `data.add` call with it. Both are local to their blocks, so nothing else has to change. Before keeping the name, I'll confirm no other `tempData` is in scope in that branch. Behavior should stay the same: category 5 still adds one `VideoBean` at the end of `data`, and then calls `setDiffNewData` when `data` already had items, falling to the else branch otherwise. A test could pin down that path and the unchanged list after `setList`.